In the medal ribbon entry banner, when a ribbon arrives with a new medal ribbon animation, it can still carry leftover new-user-gift styling from a previously recycled holder. The animated ribbon should always show its normal style. Also, the label view type held in the adapter must match the holder's label view.

In the bind path, when newMedalRibbonAnim is non-empty, the adapter hides ivBg (INVISIBLE so it keeps its space), sets vapBg to loop once and shows it. It never resets the new-user-gift style, though. Holders are reused, so a ribbon bound earlier in that style probably leaves its look in place, and the VAP animation ends up over the wrong presentation. My fix is to call switchToNewUserGiftStyle(false) at the start of that branch. The branch already does its own visibility work, and doing the reset there keeps it local to the case that shows the problem. I still need to check whether the non-animated paths reset the style correctly, and whether switchToNewUserGiftStyle(false) changes the visibility of ivBg or vapBg, since the code right after it sets those.

Separately, the local labelView is typed AgeLevelNobleBadgeLabelView2. It should be AgeLevelNobleBadgeLabelView so it matches what holder.getLabelView() probably returns now. I should confirm the methods called on it still exist on that type.

A test should bind a holder first with new-user-gift data and then with an animated medal ribbon, and check that the normal style is restored and vapBg is visible.